The debug screens' composable content in DebugComposables is declared and built with a Compose runtime class whose name, g_2, is unclear. That makes it hard to see that these fields are ordinary composable lambdas, and it ties the code to an internal detail of the runtime rather than its normal API. I want all five debug composables typed and created through the Compose runtime's regular composable-lambda API. Their keys, their untracked setting and the content each one wraps must stay exactly as they are, so the debug home, log, net, test and tool screens render what they do today.

Right now DebugComposables holds five static final fields typed as androidx.compose.runtime.internal.g_2. The static initializer builds each one by calling that class's constructor with a boolean, an integer key and a content singleton: DebugPreviewContent, DebugDividerContent, IndentRightIconContent, DebugNavDestination and SettingsNavDestination. Every call passes false as the boolean. The comment matters: DebugActivity shows debugLogComposable, which wraps DebugDividerContent, and debugToolComposable wraps SettingsNavDestination. The field names do not describe their content, so I have to keep each key paired with the same content object.

The problem is the type itself. g_2 is an unclear name, and building it directly depends on a constructor that callers are not really meant to use. I will type the fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. That factory is the usual way to get a composable lambda that is not tied to a composition. Calling an implementation constructor instead would keep the same dependency on internals that I am trying to remove.

The factory takes its arguments in a different order from the current constructor: key first, then the tracked flag, then the block. Each call therefore becomes (key, false, content), and I keep the literal keys unchanged, including the negative -1222198829 for debugTestComposable. Keys affect how the runtime identifies the group, so changing one would change recomposition identity. Swapping the int and the boolean would not compile in Java, but I still check every line against its old pairing. The content singletons probably need to fit the factory's block parameter type, and I still need to confirm that.

Other code probably refers to these fields or to g_2 directly. DebugActivity is one likely place, and other composable holders may be too. Those uses need updating to ComposableLambda so the types line up. A test should check that each of the five fields is a ComposableLambda and is not null. It should also check that rendering debugLogComposable shows the divider content and debugToolComposable shows the settings destination, so the pairings described in the comment stay intact.